The item-binder base class has renamed its hooks. onItemClick is now onClick, onItemLongClick is onLongClick, and bindPayloads is convert. The `show` extension now lives in `app.ui.ext`. The adapter for already-released games on the upcoming-games home tab still uses the old names, so it no longer compiles. It needs to follow the new names and keep its tap behaviour.

Right now ComingOldGameAdapter overrides onItemClick and imports show from the bare `ext` package. A tap reads data.gameInfo and opens GameDetailActivity.openGameDetailWithData with a BigDataInfo tagged "首页-即将上线-已上线新游" and the item's gamePosition. It then logs "homeupcoming_game_x" with the adapter position. ItemBinder now exposes onClick instead, and the extension has moved to app.ui.ext. As a result, the override targets nothing and the import does not resolve. The fix is only to rename the override to onClick and repoint the import. The signature and body stay the same.

Sibling binders get the same treatment: ComingNewGameAdapter, AttentionItemBinder, and the new MCActionAdapter and FirmAdapter already use onClick. Any other subclasses still on the old names probably need a look too. A test should check that tapping a row still opens game detail with that source tag and position, and still logs the 0-based adapter position.